In the seat (maiwei) view, leaving bj_mw_name or bj_mw_meili unset in XML shows the literal text "null" where it should be empty. Also, when a seat's avatar frame changes from an animated .svga URL to a still image or to nothing, the old animation keeps playing or stays visible. Both leave stale or wrong content on screen.

In the constructor, mwName and mwMeili are read with typedArray.getString(...).toString(). getString returns null when the attribute is missing, and calling toString on that null yields the four-character string "null". That value probably ends up displayed in the name or charm text. Using the elvis operator with an empty-string fallback keeps the fields non-null without that artifact.

In the frame setter, v_txk2 is always set to GONE. A ".svga" URL then goes to playTXKTX, and any other non-empty URL loads as a still image into v_txk2. Nothing ever stops or clears v_txk, so a previous SVGA keeps animating on top of the new state. I call stopAnimation() and clear its drawable whenever the new URL is not an svga. That covers both the still-image case and the empty-URL case, and the svga path is left alone because playTXKTX replaces the content anyway. A test should check that a missing attribute gives an empty string, not "null". It should also check that switching from an svga URL to an image URL, or to an empty one, leaves v_txk stopped and blank.